The playlist screen's broadcast receiver and its playlist observer are never cleaned up when the fragment's view is torn down. Leaving the screen and coming back, or recreating the view, stacks up more live receivers and observers, each still reacting to new-playlist broadcasts and updates. That means duplicate refreshes and work against a view that no longer exists. Each view instance should have exactly one listener for these events, and it should stop listening when the view goes away.

Right now the fragment builds a fresh PlaylistBroadcastReceiver inline when it registers with LocalBroadcastManager for the NEW_PLAYLIST_ACTION filter. It keeps no reference to it, so it can never unregister it. Each time the view is created, another receiver is added, and the old ones stay registered and keep firing. The playList LiveData is observed with the fragment itself as lifecycle owner. The fragment can outlive its view, so every recreation adds another observer that pushes into adapter.setPlaylists, possibly on a stale adapter. The AlbumFragment, ArtistsFragment, FavouriteSongsFragment and detail fragments share this pattern.

I'll keep one receiver instance as a field so the same object gets registered and later unregistered. I'll unregister it in onDestroyView, before super, while requireContext() is still valid. Registration happens in the view setup path, so onDestroyView is the matching teardown. onDestroy would be the wrong pair, because the view can be created again without the fragment being destroyed. The observer moves to viewLifecycleOwner, so LiveData removes it with the view and doesn't need manual removal. A test should recreate the fragment's view several times, send one NEW_PLAYLIST_ACTION broadcast, and check that exactly one refresh happens. It should also check that no refresh happens after the view is destroyed.